The same city and flavor settings are reached under several class names. Depending on the file, they come through AppConfig, BusConfig or DebugEnv, and the toast, dialog and preference helpers are also split across different names and packages. Because of this, the debug settings screen and the code around it read one set of static state through aliases, and it is hard to tell that they are the same. I want one config class and one name for each helper, used the same way everywhere, with the debug settings screen behaving exactly as it does today.

Right now the debug settings fragment reads everything through AppConfig. It uses AppConfig.isDebug() to decide whether the city preference becomes clickable. It uses AppConfig.cityName for the title, AppConfig.cityId to preselect the current app in the city picker, and AppConfig.getVersionName and AppConfig.buildFlavor for the info dialog. For UI and storage it goes through ToastUtils, DialogUtils.showDialogWithButtons and showMessageDialog, and PrefsUtils.putValue, which saves the "flavor_config" JSON after a city is picked.

FlavorConfig's own doc says the config and env classes extend it only to give the same values and methods their names. So AppConfig, BusConfig and DebugEnv are probably thin subclasses. Since the fields are static, AppConfig.cityName and FlavorConfig.cityName are the same field, and a write through BusConfig.buildFlavor in the Bugly setup is what this fragment later reads as AppConfig.buildFlavor. Having three names for one mutable, unlocked static state is the confusion I want to remove. That is also why the alias classes go, rather than keeping them and adding more.

I plan to make FlavorConfig final with a private constructor. That closes off subclassing, so every remaining reference to an alias class has to move to FlavorConfig or the build breaks. The application class, DebugActivity and this fragment all need updating. The compiler will enforce completeness, which is the reason I prefer this over deprecating the aliases and leaving them in place.

One point needs care: AppConfig.isDebug() becomes FlavorConfig.isTestBuild(). The other callers already use isTestBuild() through BusConfig and DebugEnv, so isDebug was probably just another name for it. I still need to check its body before swapping, because if it read a different flag, the clickable city switcher would appear in different builds. The helpers move the same way. ToastUtils becomes ToastHelper. DialogUtils becomes DialogHelper in the oneplus package, keeping the same showDialogWithButtons and showMessageDialog signatures. PrefsUtils becomes PreferenceUtils under utils.preferences, which is where FlavorConfig now imports it from.

FlavorConfig reads the saved config with PreferenceUtils.getValue under the key "flavor_config". The fragment must keep writing with putValue under that exact key, or the saved config is silently ignored and FlavorConfig falls back to the bundled default_flavor_config.json. I also want to confirm that DialogHelper and ToastHelper behave like the old helpers, and look for any other call sites of the old names beyond the files I am touching.

A test should pin down a few things. In a test build, the city preference title is built from cityName plus ")" and clicking it opens the picker, with the current cityId selected. In a non-test build, the title has no click handler. The info dialog's channel line shows buildFlavor as overridden by a non-empty channel from initBugly. Picking a city stores JSON under "flavor_config" that FlavorConfig reads back on the next applyConfig. Finally, a plain compile with no remaining references to AppConfig, BusConfig, DebugEnv, ToastUtils, DialogUtils or PrefsUtils confirms the consolidation is complete.